The currency adjustment in FormatStringTable, which turns "NT$" into "$" for certain built-in format strings, relies on a String method that is probably missing on the older Java runtimes the product still has to support. The table should build and behave the same there, with the same strings.

When the locale condition holds, the table walks the currency entries at indices 5, 6, 7, 8, 41, 42, 43 and 44. It swaps "NT$" for "$" using String.replace with CharSequence arguments. That overload probably came with Java 5, so the class likely fails to compile or load on the older JVM the product targets. The obvious fallback, String.replaceAll, is also out. It treats the pattern as a regex, where "$" is an end anchor, and its replacement treats "$" as a group reference. So it would not match, or it would throw. I need a plain literal substring replace that works on old runtimes. I'll route the call through TabPageFormat.replaceAll instead of writing a second copy here, after checking that it is static and accessible and does a literal match.

Making the format package depend on a dialogs class is awkward. I accept it for now rather than duplicate the helper. That helper must replace every occurrence, cope with "$" on both sides, and leave strings without "NT$" unchanged. A test should check that each of those eight indices loses "NT$" and keeps the rest of its text, and that no other entries change. It should also check that the resulting formatCodes still parse.